Several media-layer types still carry numbered placeholder names such as DataSource2, TransferListener2, Timeline2, Player2 and PlaybackParameters2/3. These names say nothing about what the types are and make the code hard to read. They should get descriptive, conventional names throughout, with behaviour unchanged.

AbstractTransfer implements DataSource2, keeps an ArrayList of TransferListener2 and exposes addTransferListener taking a TransferListener2. The same numbered names reach the factories, ProgressiveMediaSource, VideoPlayer and DataSourceUtil. The rename is project-wide, so this class just follows along. It will implement StreamDataSource and use TransferListener for the list field and the add method. I prefer StreamDataSource over plain DataSource, probably to avoid clashing with another DataSource type, but that still needs a look. PlaybackParameters3 in onPlayerError is really an exception type and becomes ExoPlaybackException. Player2 becomes PlaybackPlayer. DataSourceFactory stays a nested type under the renamed interface.

No logic changes. The contains-by-equals check in addTransferListener stays, as does the counter that the comment says must grow with every add. Every implementer and caller has to move to the new names in the same change, or the build breaks. That includes ContentDataSource.createFactory, ContextDataSourceFactory and the media sources. A compile plus the existing listener and playback tests should be enough. Any test should still show that adding the same listener twice keeps one entry.